The toolbar menu tests (DayActivityTest and SelectBabyActionProviderTest) look up the baby-selection menu item through the IdResources helper instead of the app's generated resource ids. The tests should use the real menu id so they follow the resource the app actually inflates.

Right now DayActivityTest opens the toolbar menu by calling performIdentifierAction with IdResources.action_select_baby. It then fetches the submenu with findItem on the same constant, checks that the second baby's title starts with "Ben", and selects that baby. SelectBabyActionProviderTest does the same lookup. The IdResources indirection for this item is unclear. The item comes from the app's own menu resource, so R.id.action_select_baby is the direct, authoritative id. Routing it through a helper risks a mismatch, or extra upkeep whenever the menu changes.

I'll switch both the perform call and the findItem call to R.id.action_select_baby in DayActivityTest, and the findItem call in SelectBabyActionProviderTest. I'll keep IdResources.toolbar, since nothing here suggests that lookup is wrong. Other files change too, so IdResources may lose this entry. Any remaining users of it still need a look. The test should still pin down that the select-baby action is performed, that the submenu lists Ben at position 1, and that choosing him updates the day list.